The update check is wrong when a version part reaches two digits. With version 1.9 installed, a server offering 1.10 should count as newer, and the update dialog should show "新版本:1.10". Today the app can say "已是最新版本" and hide real updates.

The update test currently uses a server version of "1.1" against whatever version the test app reports. That would pass even if versions were compared as plain strings, so it pins down nothing about numeric comparison. The cause is probably a lexical or float-style comparison in the update logic: "1.10" sorts before "1.9" as a string, and parses as a smaller number as a float. The fix I want is to split on dots and compare each part as an integer. I will probably treat a missing part as zero, and I still need to look at what a non-numeric part should do.

For the test, I set the installed versionName to "1.9" through Robolectric's mutable package info and have the server offer "1.10". Then I assert that the dialog text reads "新版本:1.10". The same case belongs in the update checker test that runs at login.